LazyMessageSupplier still builds its boolean state through the Compose runtime's SnapshotStateKt with a structural equality policy. Surrounding code now creates state through the app's own state utilities. Case 8 should follow the same approach, so this class no longer depends on the Compose runtime for state creation.

Today case 8 of LazyMessageSupplier returns a fresh mutable state each time it is invoked. The state starts at Boolean.TRUE and is built with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). Related classes such as EmptyStateModel, LoadableState and PinnedItemHandle are moving to FlowUtils.mutableStateOf with EmptyContext.INSTANCE. Leaving this one on the Compose runtime keeps a stray dependency and mixes two kinds of state in the codebase.

I'll swap the call for FlowUtils.mutableStateOf(Boolean.TRUE, EmptyContext.INSTANCE). In this package EmptyContext comes from app.compose.runtime, and FlowUtils comes from app.coroutines. The EmptyContext import differs from the app.support3 one the other files use, and only EmptyStateModel also imports FlowUtils from app.coroutines, so I need to check they are the intended classes. The per-call behaviour must be kept: every invocation returns a new state that starts at true, never a shared one. Anything that consumes case 8's return value and casts it to the old MutableState type probably needs updating too. A test should check that two calls give distinct states, each starting at true.